The visit history screen and the returns flow have no instrumented tests. Writing them now is awkward because the shared app test base falls short. Clicking by text fails whenever the same text shows up more than once, and that happens with store names and invoice numbers in a list. It also can't click by partial text. Setting up a paired Bluetooth printer is copied inline in one visit test. Seeding past visits means going through the whole UI. I want the base to make these scenarios easy to write so that history and returns get real coverage.

Right now `click(text)` waits for the text and then calls `onNodeWithText(text).performClick()`. That finder requires exactly one match. On the history screen a store name like "Toko Maju Jaya" can appear more than once, for example in the rows of several visits to the same store. In that case the single-node finder fails even though the text is plainly on screen. Invoice numbers start with "INV-" followed by something the test shouldn't hard-code, so I also need to click by partial text. `waitFor` already takes a `substring` flag, so `click` should take one too and pass it through. After waiting, I'll match with `onAllNodes(hasText(text, substring))` and click the first node. That changes the import from `onNodeWithText` to `hasText`. Clicking the first match is a deliberate loosening. It fits the cases I'm testing, and where uniqueness matters, a test can still assert on nodes directly.

The Bluetooth setup in `autoPrintSendsTheInvoiceToThePairedPrinter` grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, then gets the adapter and creates a remote device at a fixed address. It names the device "RPP02 Printer", marks it bonded, enables the adapter and registers the bonded set. The history test that checks a cancelled invoice won't print needs the same setup. I'll move it into a `pairPrinter(name)` helper on the base class that returns the device, so the visit test still gets a handle to it. The visit test then drops its Manifest and Bluetooth imports. The helper uses fully qualified Bluetooth types so the base's imports stay small.

For seeding, a `visit(store, vararg lines, reason, lat, lng)` helper posts to the "visit" endpoint through the existing `call`, the same way the signed-in app does, and returns `visit_id`. With no lines it sends mode "reason" and an empty note. With lines it sends mode "sale" with note "Antar sore". Prices come from a small map keyed by product ids 1–4. `getValue` makes an unknown id fail loudly instead of sending a null price. Default coordinates give the navigation test a real point, and passing 0.0 for lat and lng gives it the "missing point" case. Whether the backend actually treats zero coordinates as absent still needs checking.

The tests should pin down that history lists visits newest first and that changing the selection clears the previous visit's lines. Navigation should open the expected geo intent, and nothing should start for the zero point. A cancelled invoice should refuse to print, and returns should validate quantities. Separately, the PDF intent in the visit test has been waiting only 5 seconds. I'll raise that to 15 seconds to match the new history test, since generating the PDF under Robolectric may be slow.